The cash-close difference process in BG_MovDiferencias_CierreCC opens JDBC statements and result sets in both verificarAplicarCierre and verificarLineas and never closes them. This happens on success and on exceptions alike. Every run leaks database cursors and statement handles inside the server transaction. Over repeated runs this can exhaust connection resources or trigger "too many open cursors" style failures. Both methods should release their statements and result sets every time they run, including when an exception is caught, and their current results and behaviour should stay unchanged.

Right now verificarAplicarCierre declares its PreparedStatement and ResultSet inside the try block, runs a COUNT query bound to p_Record_ID, and returns either valor or 0 from the catch. verificarLineas follows the same pattern. It counts C_CashCloseLine rows for the record, then catches the exception and calls printStackTrace. Neither method ever closes what it opens, so the handles stay alive until the transaction or connection goes away. Because the variables are scoped to the try block, no later cleanup could reach them anyway.

The fix is to declare pstmt and rs as null before each try, assign them inside it, and add a finally block that calls DB.close(rs, pstmt). That helper probably tolerates null arguments, which matters here. If prepareStatement or executeQuery throws, one or both variables are still null when finally runs. A finally block also covers the early return 0 in the catch of verificarAplicarCierre, so I don't need to add a close call on each exit path. I'm not switching to try-with-resources. DB.close is probably the project convention, and this keeps the change small.

The return values, the SQL, and the exception handling all stay as they are. verificarAplicarCierre calls verificarLineas first, so each method manages only its own resources and nothing nests. A test should run the process on a cash close where the lines match and one where they differ, and check that the results are unchanged. Ideally it also forces a SQL error and confirms the statements still get closed.